The video player screen is fragile when things go wrong. A failed template download leaves the progress dialog open and the screen stuck in its "downloading" state. If the downloaded archive cannot be unpacked, the error is only logged. The flow then deletes the archive and carries on as if it worked, which can leave a partial folder behind. Opening a preview the media player cannot prepare crashes the screen. Failures should close the dialog, clean up, tell the user, and let a later tap retry. An unpreparable preview should still open, with an unknown length.

Today the download listener's onFailed only logs the error message. isDownloading stays true and the dialog stays up, so the user is stuck. On completion, ZipUtils.unzip runs in a try whose catch only prints the stack trace. Execution then falls through: the archive is deleted and the rest of the success path runs against whatever was partly extracted. The existing comment even says this. Later, in setup, MediaPlayer.create can return null, and calling getDuration on it then throws, which the comment also admits.

For onFailed I reset isDownloading and call dismissDownloadDialog. For the unzip failure I clean up fully and return rather than continue. I remove the folder under the app dir path named videoFileName using deleteRecursively, delete the archive, reset isDownloading, dismiss the dialog, and show a "Download failed" toast. Removing the partial folder matters because it is probably what the next tap checks to decide whether a download is needed. If it stayed, a retry might skip the download and open a broken template. For the duration I guard against a null player and set videoDuration to 0, meaning unknown, rather than leaving a stale value from an earlier screen. I only release the player when it exists.

A test should corrupt the template archive by truncating it, then tap the ad card. It should wait for the "Download failed" toast and check three things: the template folder does not exist, the dialog is closed, and no activity was started. After the archive is restored, a second tap should download and open the picker normally. A separate test should set videoDuration to some nonzero value, open the player on a preview that cannot be prepared, and assert the duration is 0.